Our adapter view holders still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and show up as lint warnings. They also clutter the holder constructors. Please remove them consistently across the adapters, including UserCollectionsAdapter, without changing any behavior.

Right now the holder constructors in UserCollectionsAdapter (CollectionHolder, CreateFooterHolder, ProfileFooterHolder) assign fields like image, nameText, locationText, createText and profileText through explicit casts on view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same typed fields with less noise. I can't know the project's compile SDK from these lines. I'm relying on it being recent enough for the generic signature, which is probably true since SelectableTripsAdapter already assigns selectCheckBox without a cast. Casts that are only upcasts to View, as in RemovedMediaAdapter and ConflictMediaAdapter, go as well.

This is a mechanical cleanup, and it applies the same way to MusicAdapter, TripsAdapter, LikersAdapter, MusicCategoryAdapter and ImagePagerAdapter. The only thing to watch is that each field or local keeps its declared type, because the inference depends on that. The layout_dash lookup is already an uncast View and stays as it is. Runtime behavior should be identical. A wrong view type would still fail with a ClassCastException at assignment, so a clean compile plus the existing UI checks is enough to confirm it.